In custom NPC hypertext, text whose end holds a lone '<' or '«' that cannot start a tag, such as "< 5" or "a < b c", is treated as an unfinished tag and held back instead of drawn. Streamed or segmented dialogue then appears to stall or lose characters. A bracket that no tag can follow should count as plain text and be drawn at once. Brackets that may still become a real tag should keep waiting.

The helper that finds a dangling tag takes the tail from the last '<' or '«'. It returns an empty string when the matching close bracket is already there. Otherwise it goes on to closing-tag checks and, I think, holds the tail back as a possible partial tag. The problem is that any open bracket without a close is suspect. "a < b c" cannot grow into a tag, yet it is still withheld until more text arrives, and that may never happen.

I want a shape check on the tail, run before the closing-tag logic. The tail may be a bare bracket, an optional slash, then one of three things: a '#' colour start, a run of letters that may be a tag name still being typed, or a letter name followed by ':', '#', whitespace or '/' with arguments after it. In that last case the name is already complete, so I check it with isSupportedTagName. An unknown name means plain text. The pattern needs case-insensitive and DOTALL flags so arguments can span newlines. Tests should pin down that "< 5" and "a < b c" are drawn, and that "<", "<co", "<#ff", "</" and "<color:" stay pending.